Several activities have a method called registerScreenReceiver that registers no receiver at all. In MainActivity it builds the sliding menu, and elsewhere it sets up views or a time picker. The misleading names make the setup code hard to follow and risky to reorder. Each method should be named for what it really does.

In MainActivity, onCreate calls registerScreenReceiver right after initCarControlButtons. That method only assigns slidingMenu from new BitmapSaver(this).build(). The comment above the call already says it builds the sliding menu, and that the top-button listener, onKeyDown and onPause all dereference slidingMenu. The name suggests a broadcast receiver, so a reader might skip it or move it, and that would leave slidingMenu null. I'll rename it initSlidingMenu so the name matches the existing comment and the "拉出左菜单" note.

The same misnomer appears in other activities, so I'm renaming those too: initTimePicker in BespokeFiringActivity, initViews in BoningFiringActivity and StateSwitchActivity. The ordering comment in StateSwitchActivity has to follow the new name. This is a pure rename with no change in behaviour. Because the method is protected, I still need to check for subclasses that override or call registerScreenReceiver, because they would silently stop overriding. A smoke test should confirm slidingMenu is non-null after onCreate.